The title bar binding used by the status-bar layout refers to views by names that no longer match the shared title layout. The right-hand image is still called the arrow, and the H5, close and subtitle elements use old names. The status-bar subclass must keep binding the right drawable and its tag to the right-hand image under the new naming.

The parent ItemTitleLayoutBinding is having its view fields renamed. ivArrow goes away and ivRight takes its place as the second image in the constructor. The old ivRight, llLeft, tvSubtitle and ivRightIcon slots become ivRightH5, llRightH5, tvRightH5 and ivClose. StatusBarLayoutBinding still touches ivArrow in two places. It clears its tag during setup, and when the dirty-flag mask 520L is hit it calls ViewBindingAdapter.setDrawable with rightDrawable. Once the field is gone, both references break, so I point them at ivRight. That view now occupies the position ivArrow held.

I keep the same flag masks and keep the rest of the setup unchanged. That includes ivLeft's tag, statusBarView read from bindings[1], and the 514L visibility branch. It is only a rename. I still need to check two things. First, that the constructor call in this subclass passes views in the new parameter order. Second, that nothing else uses the old names. A test should confirm that the right drawable lands on ivRight after executeBindings.